Action and event descriptors across the widget classes ask for their signature through half a dozen differently named factories: empty, none, noArguments, voidSignature, voidType and prepare. Nothing in these definitions explains why one class picks one name and its neighbour another. Readers cannot tell whether the choice carries meaning, and generated definitions drift apart. Every action and event descriptor, including the text-input widget's editing, cursor, selection, clipboard and undo actions, should use one shared signature. Their names, ids, argument lists and flags must stay exactly as they are.

Each getter in the text-input widget class lazily builds a static ActionDefinition the first time it is asked for. The getter passes a name, a numeric id, INSTANCE, ActionSignatures.empty(), an empty ActionArgument array and false. It then asserts through Assertions.check that the field is non-null. That pattern repeats for delete_prev_char, delete, enter, cut, copy, paste, the cursor movement and selection-extension actions, select_word, select_line, select_all, clear_selection, undo, redo and stop_text_editing. Other classes follow the same shape but reach for a different factory: none() in the button widget, noArguments() in the menu item, voidSignature() in the tab selector and the library descriptor, prepare() in the expand operation, and voidType() in the time-signature atom.

The problem is naming, not behaviour. These descriptors describe the same kind of thing, yet the spread of factory names suggests differences that the call sites never act on. The comments tie most of these signatures to an empty argument array and to invokeAction ignoring or not reading its args. I want one factory, ActionSignatures.defaultSignature(), used by every descriptor, so the signature argument stops being something a reader has to interpret.

I could instead keep empty() and point every other class at it. But "empty" reads as a statement about arguments, and that fits badly on the time-signature atom's set_value_from_automation_playback. That descriptor carries five ActionArgument entries (value, time, measure, ticks, was_played_by_launcher_clip) and passes true as its last flag. A neutral name that makes no claim about arity suits all of these call sites. I will leave the argument arrays and the final boolean alone, because they still carry the real per-action information. The same goes for the attributes set afterwards, such as not_engine on the expand actions and implemented_on_engine on the automation descriptor.

In this class the edit is mechanical, but the comments need care. The note above delete_prev_char says every action is built with ActionSignatures.empty(), so it has to name the new call or it becomes false. The button widget's javadoc for click mentions none(), and the same applies there. Other comments speak of a "void signature" or an "empty signature" without naming a method. Those probably deserve a look too, so they do not imply that a distinct signature is still in use. The comment on stop_text_editing, about id 13642 lying outside the 8156 to 8194 block, is unaffected and stays.

Further call sites elsewhere probably still use the old factories. Event parameters also need converting, since the menu item's invoked, the button's clicked and the library's present_library_locations_changed are EventParameter instances built the same way. I need to search the project for every remaining use of empty(), none(), noArguments(), voidSignature(), voidType() and prepare() on ActionSignatures. Then I have to decide whether those factories are removed or kept, which depends on whether anything outside these descriptors still calls them.

A test should walk a representative set of getters, for example every getter in the text-input widget, plus the button click and clicked and the automation descriptor. For each, it should assert that the signature is the shared default. It should also pin down what must not move: each name and numeric id, including 13642 for stop_text_editing, the argument count (zero for these, five for the automation descriptor), and the final flag. It should also check that repeated calls return the same cached instance.